Reporting a user from their profile fails today. sendUserReport asserts that the chat is the user's saved messages, so a report about an ordinary person trips the assertion. That case is exactly the one that matters. Reporting should work for any chat except the saved messages, where the user would be reporting themselves.

Right now sendUserReport in ComplaintSender opens with Assertions.assertTrue(chatInfo.isSavedMessages). It then builds a Report with the reason. It fills userId from addresseeId when that is set, and otherwise fills chatId. Only saved-messages chats get past the assertion, which is backwards. A saved-messages chat is the user talking to themselves, so there is nobody to report. Every real report, like Report from a profile's actions, comes from a chat other than the user's saved messages. The cause looks like an inverted condition. The fix is to assert false instead and to update the doc comment so it says what the guard means. I'm keeping the assertion rather than dropping it, since the saved-messages case really is invalid and should fail loudly.

The unit test in ComplaintSenderTest builds a "saved-chat" with isSavedMessages true. It has to use a private chat with isSavedMessages false. It should still check that the report carries UserId=some-user. The profile screen test should press Report and check that the backend's reports contain the signed-in user's guid and UserId for the reported user.